Tapping a photo thumbnail on the article publish screen should open the photo browser. From there the user should be able to delete a photo, and after a delete both the remaining photo allowance and the publish button state must update. At present the click listener that does this is out of step with the activity it serves. It reads members and calls dialog and helper methods under names the activity and its collaborators no longer offer, so the tap-to-browse-and-delete flow cannot be wired in.

The click listener builds a PhotoBrowserInfo for each item in the activity's photo list. It opens a PhotoBrowserDialog with the delete button showing and saving turned off. On delete it removes the item, updates a limit of 6 minus the photos left, and refreshes the photos. For all of this it uses activity.adapter, activity.counter.updateLimit and activity.refreshPhotos, plus dialog calls setSaveVisible and setDeleteListener. The activity now exposes photoAdapter, zsKeyboardProvider and refreshPublishState. Its own append path already updates the allowance with zsKeyboardProvider.setMaxSelectCount(6 - size) and then calls refreshPublishState. So I am renaming the listener's calls to match and mirroring that same sequence in the delete callback, rather than adding a separate counter. The dialog calls become setSaveEnabled and setOnDeleteListener. The activity can then register ArticleImageClickListener as photoAdapter's item click listener. That replaces its old in-line item handler.

The delete lambda runs inside PhotoBrowserDialog's apply block. A bare `activity` there probably resolves to the dialog's own context or activity member instead of the listener's property, so I qualify every use with this@ArticleImageClickListener. The single versus multi image URL choice, in 0..1 against more, still reads the adapter size. A test should tap a photo and delete one of several. It should then check that the adapter shrinks, that the max select count equals 6 minus the photos left, and that the publish state is refreshed, including when the last photo is deleted.